Tapping an outside link that no installed app can open crashes the app. After a back press with no web history, back presses can stop stepping through the page history. Such links should be dropped quietly, and back should keep working.

Today `shouldOverrideUrlLoading` calls `startActivity` for a non-app host with nothing guarding it. If no activity resolves, `ActivityNotFoundException` escapes and the app crashes. I am catching it and still returning true, so the link is dropped. Catching is simpler than checking `resolveActivity` first, and probably more dependable given package visibility rules. The back callback sets `isEnabled = false` before re-dispatching and never turns it back on. If the default handling only moves the task to the background, later back presses skip `webView.goBack()`. I re-enable it right after the dispatch rather than dropping the disable, because without the disable the dispatcher would just call the callback again.

In the tests, I turn on `checkActivities(true)` so Robolectric throws for an unresolvable scheme, and I assert the override still returns true. For back, after the finishing press I set `canGoBack` true, press again, and expect the `goBack` invocation count to reach 2. That count probably includes an earlier `goBack` in the same test.